When the Teacher pane explains a seat's thinking, it names the seat and shows the hand. It does not say what shape the hand has. It also does not show the seat's playing role or the contract once play begins. The Teacher should state the hand's pattern, longest suit first (for example "I have a 5-4-3-1 hand:"). This should appear from the start of each hand, and the playing role and contract should be described during play.

At the start of a hand, the reset path clears playContext, refreshes the playing role and resets bids, then clears attributes, booleans and holdings. Nothing records a "pattern" value for the Teacher to read. The cleanup path after BridgeGameLauncher.ruleCache.reset() and keepPersistentSettings() clears those same maps, so any description would disappear there too. My plan is to call DealTools.sortSuitsByLength(biddingState) right after resetBids() and then recordBid("pattern", ...) from biddingState's properties. I will also re-record the pattern after keepPersistentSettings(), so it survives that later clear. I still need to check that sortSuitsByLength sets the "pattern" property and that recordBid can accept a null value. Rebuilding the string by hand would duplicate whatever format DealTools produces.

For play, the method that reads the declarer, level and trump can record "playing role" by indexing PLAYING_ROLE_VALUES with 1 for declarer, 2 for dummy, 3 for the left opponent and 4 otherwise. This needs a null check on declarer, because there is none before the contract is set. In the path that runs dropStaleSettings() and keepPersistentSettings(), I will call describePlayContract() before the clears. The test should sort South's four suit lengths, descending, and expect "I have a a-b-c-d hand:" in the pane.